The movement-amplitude page carries meaningless local and parameter names that make it harder to read than its neighbours. The shared width padding for the title and value labels is a bare `v`. The slider callbacks take an unnamed float `f`. The pre-draw size check copies `lastWidth` into a throwaway `i` before comparing. Sibling bottom-tool views are getting the same kind of cleanup. I want this page to read clearly too, with names that say what each value is, while its layout, slider handling and redraw behaviour stay exactly as they are now.

Right now `makeConstraint` measures the title label's text width and the width of the string "100" in the value text's paint. It then adds a padding to each, converted with `ConstraintTool.dpToPx`. That padding is held in a local called `v` set to 2.0f, and the comment above it already calls it a 2 dp allowance. The slider listener's `valueChanged(float f)` truncates `f` to an int, stores it as the layer's key-frame speed and writes it into the value text. `valueChangedEnd(float f)` just forwards to `valueChanged(f)`. In `onPreDraw`, the code reads the width and height, copies `lastWidth` into `i`, and compares `i` and `lastHeight` against them before calling `makeConstraint` and updating the stored size.

None of this is wrong, but the names hide intent. `v` says nothing about being a width allowance shared by two labels. `f` is the slider's value, so it should be named that. `i` is pure noise: it is an alias for `lastWidth` used once. I'll rename `v` to `widthAllowance` and the callback parameter to `value` in both overrides. I'll drop `i` and compare `lastWidth` directly in the condition.

I could hoist the 2 dp allowance into a class constant, or fold the repeated `dpToPx` calls into one precomputed pixel value. Either is a bigger structural change than the sibling cleanups, which only rename locals and parameters. A local rename matches their scope and keeps each call site's arithmetic identical. Inlining `lastWidth` is safe here. The field is read only once before the `makeConstraint` call, so reading it directly in the condition gives the same value the alias held. I'll leave the `MovementAmplitudePage.this.` qualifiers on the assignments alone, since they are unrelated to naming.

The parameter rename has one thing to check. Inside the anonymous listener, a parameter named `value` must not shadow anything the body relies on. The body refers to `valueText`, `activity`, `keyFrames` and `speedValue`, none of which is `value`, so shadowing is not an issue. The interface method names `valueChanged` and `valueChangedEnd` are unchanged, so the overrides still bind to `SliderView.OnValueChangedListener`. Truncation behaviour stays the same, including the 7.9 to 7 case the comment mentions. The other bottom-tool views are getting parallel renames of their own locals and pager callback parameters. Nothing outside this file refers to these locals or parameter names, so no callers need to change.

Since this is meant to be behaviour-preserving, the useful checks are regression checks rather than new assertions. A slider change should still set `eyeAnimationKeyFrameInfo.speed` to the truncated integer and show it in the value text. `valueChangedEnd` should produce the same result as `valueChanged`. The label widths should come out identical to before: the measured text width plus 2 dp for both title and value. `onPreDraw` should rerun `makeConstraint` only when width or height differs from the stored pair, and skip it when both match.